The forgotten-password screen's handler still refers to the activity's countdown and send-code button by their old field names. Since the activity now uses different names for these, the project no longer builds. The handler needs to follow the activity again with no change in behaviour: a per-second countdown on the button, then the send label returning in blue. The new account tests can then reach the button.

On message 18 the handler decrements the activity's countdown. While the value is still above zero and the countdown flag is set, it writes the number plus the send-time suffix onto the send-code button in gray. Once the value reaches zero, it clears the "code requested" and "counting down" flags and restores the send-verify label in blue. The activity now probably exposes these as timeCountDown, isTimeCountTread, hasGetVerifyCode and getVerifyCodeBtn. The account test already clicks screen.getVerifyCodeBtn on ForgetPasswordMobActivity, so the handler's old references no longer resolve.

I am only renaming the references. I could add accessors on the activity instead, but the handler already reaches package-private fields directly, and the sibling register screen works the same way. The logic stays as it is: same strictly-greater-than-zero check, same string and color resources, same order of flag resets. I still need to check that nothing else uses the old names, such as the countdown runnable or other cases in this handler. A test should pin down that after a send the button text ends with the send-time suffix, and that it returns to the send-verify label once the count runs out.